The free app's service wiring at startup is opaque. Entitlements, the limited-time-offer notification suppression check and billing status all come from one numbered settings lookup, and each result is forced non-null. Nobody can tell what each service is without following that indirection, and a wrong or null result only fails when the service is first requested. The goal is for the application class to say plainly what each service is: which SKUs the platinum edition covers, and which object decides notification suppression and billing status. Startup and offer behaviour should stay as they are.

In `onCreate`, `ServiceLocator` gets three lazy registrations that call `SettingsFunction(1)`, `(2)` and `(3)` with the application and unwrap the result with `!!`. Only the integer tells the three apart. The call site says nothing about the type built or its inputs, and a null result throws only when the service is first resolved. `OfferBillingSetupFunction` and `OfferSetupFunction` are named, purpose-specific factories, so they can stay. The integer-indexed lookup is the part that hides meaning. I will build each object directly instead of adding more numbered cases.

`SkuEntitlements` becomes an explicit array holding one pair. The platinum-edition SKU maps to a set of the two discounted platinum SKUs and the customization pack, each read from string resources. The suppression checker is a `NotificationDisabledInfoProvider` built with the application. For `BillingStatus` I resolve the already-registered `SuppressionChecker` through `ServiceLocator.get`, so both interfaces share one instance. That probably means the provider implements `BillingStatus` as well. I need to confirm this, and confirm that `get`'s return type satisfies the `BillingStatus` registration. The lookup runs inside the lazy lambda, so it happens on first use, when the checker is already registered. After this, `SettingsFunction` has no users here, and I should check whether anything else still needs it.

Nearby code is also moving to clearer names. Tests now compare against `UpgradeAppActivity::class.java.name` instead of a constant on this class. Callers now use `purchaseProduct` and `isNoAdsOwned`. I should check that nothing still refers to names that are going away. A test should cover three things: each of the three keys resolves to a non-null object of the expected type, `BillingStatus` and `SuppressionChecker` return the same instance, and the entitlement for the platinum SKU contains exactly the three listed SKUs.